Push requests sent through the MQ push service carry the wrong token: the server id gets appended to it. The token should be only the part of the payload id after "&&", with no server id, so receivers can match it. The request id should still include the server id.

In the payload-building loop, `id` is formed as the payload id plus ":" plus `serverId`, and the token is then taken by splitting that combined `id` on "&&" and using index 1. For a payload id like "prefix&&tok", that gives a token of "tok:serverId". The suffix meant only for the request id leaks into the token. It is absent only when the payload id has a second "&&", because then everything after that is dropped anyway.

I'll split `payLoad.getId()` itself and keep `id` for `setId`. That is simpler than stripping the ":serverId" suffix off the token afterwards, and it can't mis-strip a token that happens to contain ":". Behaviour I'm leaving as it is: an id without "&&" still throws ArrayIndexOutOfBoundsException, and text after a second "&&" is still dropped. The comment needs rewording to match. A test should check that payload id "a&&tok" with server "s1" gives token "tok" and id "a&&tok:s1".